Some comments in the bottle-feed recording branch of ValueSetter name things like `a0_2.y` and `h_2`. These names appear nowhere in the code around them, so readers cannot match the explanation to the code. The comments should name the real identifiers, so the behaviour they describe can be checked against the code.

The branch in ValueSetter.invoke calls RecordActions.startBottleFeed inside a try. Any Throwable is caught and wrapped with ResultKt.createFailure. The success message is then shown only when the result is not a Result.Failure and is Boolean true. The comments above this code get the logic right, but they refer to `a0_2.y` and `h_2`, and the code uses neither name. A reader has to guess what they mean. I won't change any behaviour. I'll just rewrite those two comments to say ResultKt.createFailure and Result.Failure. That means fixing "an h_2" to "a Result.Failure" so the article still reads correctly.

The same kind of cleanup is happening in DateTexts, RecipeCatalog, RecipeSection and RecordsScreen. That keeps the wording consistent across files. Since only comments change, there is nothing new for a test to check. At most, a build confirms the file still compiles. Existing tests of the record flow, if there are any, should still pass unchanged.